Two problems in the Docker engine service need fixing. First, the availability check builds a new Docker client on every call and never closes it, so repeated checks leak connections and resources on the host. Second, the per-ip map of cached virtual cash services is a plain map that is read and filled without coordination, so concurrent callers can race, create duplicate services for the same ip or corrupt the map. The availability check should release its client on every path, including failure, and lookups of the cached services should behave correctly under concurrent access.

Right now `isDockerEngineAvailable` calls `createDockerClient(ip)` and then `getDockerInfo`, and it either throws `IllegalArgumentException` when the info is null or returns true. The client is never closed on either path, and errors from the info command also leave it open. Each check therefore leaves behind an HTTP client and its connections. I'll wrap the body in try/finally so `dockerClient.close()` always runs. `close()` declares `IOException`, and I don't want a close failure to hide the real result or the original exception. So I catch it there and log it with `log.warn`, including the ip and the stack. The method's existing behaviour stays the same: it returns true, throws on null info, and lets connection errors reach the caller. I'll update the comment to say the client is now closed.

`getVirtualCashService` does a check-then-act on `dockerClientMap`. It does a get, and on a miss it probably creates a service and puts it. `init` builds that map as a plain `HashMap`. Two callers can miss at the same time and each create a service. Concurrent puts into a `HashMap` are also unsafe. Wrapping the map in `Collections.synchronizedMap` only guards single operations and not the compound get-create-put. So I'll also make `getVirtualCashService` `synchronized`. A `ConcurrentHashMap.computeIfAbsent` would be an option too, but it's a poor fit if the creation path calls into the bean factory or can throw, so I prefer the coarser lock. Other methods that write the map probably still rely on the synchronized wrapper, and I should check them.

Tests should verify three things. `close()` is called after a successful check, after a null info, and after an exception from the info call. A close that throws `IOException` must not change the return value or the propagated exception. Concurrent calls to `getVirtualCashService` for one ip must create the service only once.